Several test classes each carry their own helper for reading the latest toast's text. HomeTest has one, ReleaseTest has another, and HouseListTest has a third. DetailsTest and HomeCityTest borrow HomeTest's copy. The copies differ slightly: some do not cope with there being no toast at all. I want one shared way for any test to read the current toast text, with the same behaviour everywhere. Then test classes stop depending on each other, and a fix to toast reading lands in one place.

Today the app's ToastUtils puts the message in a custom view, so each helper falls back to ShadowToast.getTextOfLatestToast() only when the view is null, and otherwise walks the view tree for the first TextView. HomeTest.toast() returns null when there is no toast. ReleaseTest's private toast() dereferences getLatestToast() directly, so it throws in that case. HouseListTest first waits for a toast to appear and then reads it. DetailsTest and HomeCityTest reach into HomeTest for the helper, which couples unrelated test classes.

I'll move the logic into AppRun, which every test already uses, as a public toast(). It keeps HomeTest's null-tolerant behaviour, because callers like waitFor(() -> "...".equals(AppRun.toast())) poll before any toast exists, and equals on a null argument is simply false. The recursive text search stops at the first non-null text. The helpers in HomeTest and ReleaseTest go away, along with their now-unused imports. HouseListTest keeps its own toast() for the waiting step but delegates the reading. DetailsTest and HomeCityTest switch to AppRun.toast().

While in AppRun I'll also raise waitFor's deadline from 15000 to 30000 ms, since slow network-backed waits are the ones that poll for toasts. No new test is needed. The existing toast assertions across these classes pin the behaviour down: the success, network-error and validation messages must still come through the custom view.